The coloured views on this activity screen don't show up. Every view gets a background colour in code, but each one renders fully transparent, so the screen looks blank apart from whatever sits behind the views. The colours are meant to be visible as solid blocks, each with the red, green and blue values already chosen for it. Please make every view draw its intended colour fully opaque, without changing the hues themselves, and correct the nearby explanatory comment so it describes the colours accurately. Click behaviour should stay exactly as it is.

In onCreate, the activity looks up a long run of views by id: root_41_view, root_49_view, root_4_view and onward through root_61_view. It calls setBackgroundColor on each with a six-digit hex literal such as 0xd16e64 or 0x41ba73, then attaches an OnClickListener. The comment below the first call says the listener only writes a log line. The comment also spells out the cause of the bug. setBackgroundColor takes an ARGB int. A six-digit literal leaves the top byte at zero, so alpha is 0 and the view draws nothing.

Every literal in this run has that form, so none of the views shows its colour. The fix is to give each value an opaque alpha byte while keeping its RGB part untouched: 0xd16e64 becomes 0xFFd16e64, 0x41ba73 becomes 0xFF41ba73, and so on for every view. In Java, a hex literal like 0xFFd16e64 still fits in 32 bits, so it compiles as a negative int. That is exactly what setBackgroundColor expects, and no cast or long is involved.

I could instead wrap each value in Color.rgb(r, g, b), or move the colours into a colour resource and read them through the context. Color.rgb would mean splitting every hex value into three decimal components, which makes the calls harder to compare against the old values. A resource file would touch files beyond this one, and I have no reason to believe those colours are wanted there. Prefixing FF keeps each call in its current shape and keeps the intended hue readable at a glance. It also matches the example the comment already gives as the correct form.

The comment itself needs updating. It currently says every colour in the method has the same zero-alpha form, which stops being true once the values change. I will reword that sentence to say every colour set in the method has an FF top byte. I will keep the surrounding explanation of ARGB and of why six-digit literals are transparent, because it still explains why the prefix matters. The remark about the click listener stays as it is, and the listeners themselves don't change.

There are a few edge cases. Some RGB values already start with high digits, such as 0xffb3a9 for root_74_view and 0xfaffab for root_71_view. These must still gain the full FF prefix. Otherwise they keep a zero alpha, and their RGB content must not be shifted. Views whose names suggest copies or second instances, such as root_56_view_copy, root_3_2_view and root_55_2_2_view, carry their own distinct colours and get the same treatment. The method probably continues past root_61_view. Any further setBackgroundColor calls there still need a look, so the updated comment really holds for the whole method.

A test should launch the activity and check each of these views. Each background should be a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the RGB value assigned to that view. At least one case should use a value with a high leading digit, such as the colour for root_74_view. A quick check that clicking a view still changes no other state would confirm the listeners are unaffected.